When the book city home page reloads, loadData empties every section's backing list, but the screen keeps showing the old books until the response arrives. Tapping a stale entry, including a line in the today-recommend ticker, can open the wrong book or hit a list that is already empty. And when the request fails, the "加载中" loading dialog never goes away, so the page is stuck behind it. A reload should show emptied sections at once, the ticker should offer nothing to tap, and a failed request should close the dialog.

In loadData the fragment stops the todayRecommendView ticker and clears bannerBooks and the other section lists: womenHotBooks, menHotBooks, rankBooks, recommendBooks, freeBooks, finishBooks and serialBooks. None of the adapters is told, so each RecyclerView keeps drawing rows whose backing data is gone. That mismatch is where taps on stale rows, and probably index errors on scroll or rebind, come from. The ticker is stopped but still holds its own list, so a tap can still open one of the old banner books. Separately, the dialog is dismissed only in handleResponse, on success or on a JSONException. onErrorResponse resets loading and logs, but leaves the dialog open.

For each section I call notifyDataSetChanged right after its clear. I make that call whether or not the list had anything in it. It is cheap, and it keeps the UI in step even if a list was already empty. For the ticker, stopping it is not enough, so I also hand it an empty list through setTextList, which leaves it nothing to open. In the error listener I call LoadingDialog.dismiss after logging, next to the loading reset. The comments in that area need updating to match. I keep the existing approach of showing cleared sections on failure. I am not caching the old data for restore, because the retry path and the next visible-tab event already request again.

The same pattern is being fixed in the sibling fragments: ranking, recommend, bookcase and category. A test should check that after loadData every adapter's item count is zero before the response comes back. It should check that a ticker tap does nothing, and that a VolleyError both dismisses the dialog and resets loading so that a retry goes through.